The storage database tests check the schema version by reading the open database's version property. The migration test also pins a hard-coded 54 instead of the current schema version. After an old database is opened and migrated, the tests should confirm that the schema version actually stored in the database file matches DaoMaster.SCHEMA_VERSION. That confirms the migration really brought it up to date.

Today the fresh-database test compares DaoMaster.SCHEMA_VERSION with session.database.version. The old-database test opens a database through CsgOpenHelper and asserts db.version equals a literal 54. That literal ties the test to one schema number, so it will break or quietly mislead whenever the schema moves on. What matters after opening is that the file has been brought to the current schema. The file's stored version is what decides whether an upgrade runs again on the next open, so I want to read that value itself rather than the version property on the wrapper object. Other changes alongside this probably affect how that property behaves.

So I'll add a small private helper that runs "PRAGMA user_version" on the sqlcipher database. It moves to the first row and returns column 0 as an int, and closes the cursor with use. Both tests will compare DaoMaster.SCHEMA_VERSION against the helper's result. The remaining assertions stay as they are: the call-row checks (duration 65, conversation id 7) and the check that DB_KV_STORAGE is gone.